The commandsChangeTheSender test only checks the sender's state after all commands have run, plus one extra check after "/s". A command that misbehaves partway through goes unnoticed. The test should record the game mode and food level after each command and assert the whole sequence. That way it shows exactly which command changed what.

Right now the test runs "/c", "/starve", "/nothing", "/s", "/c" and "/starve Dev" in one loop. It then asserts only "CREATIVE 0" for the game mode and food level combined, runs "/s" again and checks for SURVIVAL. That end-state check can't tell whether "/nothing" really did nothing. It also can't tell whether "/starve" without an argument left the sender unchanged, or whether a later command happened to undo an earlier mistake. A failure message wouldn't point at the command responsible.

I'll keep a list, and after each command I'll append the game mode from f_8941_ and the food level from m_36324_().m_38702_(). Then I'll compare the whole list at once. The new order is "/starve", "/nothing", "/c", "/s", "/starve Dev", and the expected snapshots are SURVIVAL 20, SURVIVAL 20, CREATIVE 20, SURVIVAL 20, SURVIVAL 0. This pins down four things: bare "/starve" leaves the sender's food at 20, "/nothing" changes nothing, "/c" and "/s" switch the game mode back and forth, and "/starve Dev" drops the food to 0. The separate trailing "/s" check is no longer needed. The test needs ArrayList, which may need an import if the file doesn't have one yet.